The bridge handlers for the UB data container request and the overview report request no longer compile. The repository's fetchUbDataContainer and fetchOverviewReport now return different types. Update these callers so the build succeeds and both requests still send the same JSON responses as before.

Two handlers call the repository and put the result into local variables typed UbDataContainer and OverviewReport. One handler calls fetchUbDataContainer with null, userId, the date range and customer name. The other calls fetchOverviewReport with the dates, the report option, null and userId. Each then serializes the result with gson.toJson and passes it to sendResponseData. The repository methods now return AccountTaxSummary and DataHolder5, so the old declared types no longer match the return values. I'm keeping the existing variable names and arguments and only changing the declared types. Wrapping or converting the result back into the old classes would add code that has no purpose. The name DataHolder5 is unclear, but it is what the method returns.

Because gson serializes the runtime object, the response JSON now depends on the fields of the new types. I still need to check that their field names match what the web side expects. Other callers of these two repository methods probably need the same update. A test should call both requests and check the JSON field names and that the status passed to sendResponseData stays "1".